The player listener in the channel player reacts to playback errors and to state changes by comparing against raw numbers such as 2001, 3002, 1 or 4, with short Portuguese comments saying what each one means. A reader has to already know the ExoPlayer/Media3 error codes and state values to check that the branches are right, and a typo in a number would go unnoticed. The branches should be written so their meaning is clear from the code itself and stays tied to the library's definitions. Behaviour (toasts, logging, screen-on flag handling, EPG fallback) must stay exactly the same.

Right now ChannelPlayerListener has two `when` blocks that match on bare integers. The error handler branches on 2001/2002 for connection problems and 3001/3002 for format problems. The state callback `u(state)` branches on 1, 2, 3 and 4 for idle, buffering, ready and ended. Only the trailing comments explain them. That works, but it is hard to verify and easy to break.

Media3 already publishes these values as named constants. PlaybackException has ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT for 2001 and 2002. It has ERROR_CODE_PARSING_CONTAINER_MALFORMED and ERROR_CODE_PARSING_MANIFEST_MALFORMED for 3001 and 3002. Player has STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for 1 through 4. I'll import both classes from androidx.media3.common and use those names directly in the branches. The connection and format comments can stay as group labels. The state comments become redundant and can go.

Defining my own local constants would be an alternative, but it only repeats the numbers and can drift away from the library. The library constants are compile-time Ints, so they work as `when` branch conditions with identical semantics. The `errorCode` and `state` parameters stay plain Ints, so nothing else in the class needs to change.

I should confirm the project actually has media3-common on the classpath. The listener overrides a callback named `u` and imports types named B_2 and D_2, so it is unclear which player API this class is wired to. It still needs a look that the values it receives really are Media3's codes. The mapping itself is one-to-one, so behaviour is unchanged. A test should feed each of the named codes and states into the listener and check that the same branch runs as before. For example, 2002 should still show "Erro de conexão." and STATE_ENDED should still clear FLAG_KEEP_SCREEN_ON.